The pager adapters extend a base class whose name, and whose page-title and page-item methods, are unclear (y0_2, d, l). No one reading them can tell what is overridden or whether it matches the AndroidX FragmentPagerAdapter contract. They should use the standard AndroidX pager adapter type and its standard method names, so the code is readable and checked against the real API.

MyFragmentPagerAdapter extends y0_2 and overrides d(int) to return titles.get(i) and l(int) to return fragments.get(i), both marked final. From what they return, d is the page title and l is the page item. So the fix is to extend FragmentPagerAdapter and rename them getPageTitle and getItem. I drop final on both so they read as ordinary overrides. Behaviour stays the same: the lists are indexed by position. The class comment still names d(i) and should be updated to getPageTitle. Its caveat still holds: titles needs at least as many entries as fragments, since the count comes from fragments.

Renaming only this adapter would leave the others on the unclear names, so I apply the same mapping in SubscriptionPagerAdapter and QuadavioPagerAdapter. QuadavioPagerAdapter also uses L_2 and s0_2, which I read as Fragment and FragmentManager. PaymentPagerAdapter extends C0_2, which I take to be FragmentStatePagerAdapter. Since @Override stays on every method, the compiler will report any name that fails to match. Callers that build these adapters probably also need to pass the right manager type, which I still need to check. A test should confirm that the title and the fragment for each position are unchanged.